When someone opens a music set's track list and then leaves it, the screen stays bound to the download service after it is destroyed. The binding leaks along with the connection, and it can hold a reference to a dead screen. Leaving the screen should release the download service it bound to. A regression test should confirm this happens on exit.

MusicSetListActivity binds to the download service through its `connection` so it can start downloads and get called back through ActivityDownl-style listener methods. As far as I can tell, nothing ever calls unbindService. Destroying the activity therefore leaves the binding in place. Android reports that as a leaked ServiceConnection, and the service keeps a path back to an activity that is gone. The fix is to override onDestroy, call super, and then unbindService(connection). I pair the unbind with destroy rather than onStop because the binding probably happens during creation. If I unbound on stop, the connection would be dropped while the screen can still come back from the stop without being recreated. I still need to confirm the bind really happens once per create, or unbinding could throw.

For the test, I split the intent construction out of MusicTests.openSet into a setIntent helper. That lets me build the activity through an ActivityController and drive its lifecycle myself. The test waits until the list shows the two tracks, then grabs the first bound connection from the shadow application. It pauses, stops and destroys the screen. Last, it asserts that the same connection object is among the unbound connections, not merely that some unbind happened.